The native interstitial listener is out of step with the shared ad-event reporting and callback API. It still builds report params and notifies the caller's impression callback under older names. It should use the shared event builder and the common "ad shown" callback, so GDT impressions reach callers the same way other SDKs do.

Right now NativeEventListener builds its "impression" and "clicked" reports with AdEventReporter.buildParams. On exposure it calls AdCallback.onAdImpression. Elsewhere the reporter's builder is being named buildEvent. The reward listener, for example, already calls buildEvent and signals impressions through AdCallback.onAdShow. So this listener has to follow those names, or it falls behind the shared API. I'm only renaming here. Behaviour stays the same: the impression report is still unconditional, the click report is still gated by GdtAdProvider.isClickAllowed, and the callback is still null-checked. I'm not touching the click path's callback, only the report builder call.

NativeUnifiedListener's loaded/failed reports move to buildEvent too. The AdCallback interface probably needs onAdShow in place of onAdImpression, and every implementer needs to be checked. A test should pin down that onADExposed sends one "impression" event with scene, posId and adId and calls onAdShow exactly once. It should also check that a click which is not allowed skips the report but still reaches the callback.